The download service sometimes misbehaves when several clients start or query downloads simultaneously. The same URL can end up with two download tasks when two requests for it come in together. Lookups by URL or by file path can read the task maps while another thread is changing them. If a client callback throws during a broadcast (prepared, update, cancelled, complete, error), the broadcast is never closed, and later broadcasts on that callback list fail. The fix should give one task per URL, consistent lookups, and broadcasts that keep working after a client-side failure.

The service keeps two maps: `tasks`, from URL to `DownTask`, and `urlByPath`, from file path to URL. There is already a `LOCK` object, but it only guards the writes. In the start path, the code calls `tasks.get(url)` outside the lock, builds a new `DownTask` when the result is null, and only then takes `LOCK` to put the task and the path mapping. `setListener` reads `tasks` and `findTask` reads both maps, with no lock at all. These calls arrive through the binder, probably on binder threads, so they can run at the same time as each other and as the handler that updates tasks.

The duplicate-task problem is a check-then-act race. Two threads can both see null for the same URL, both build a `DownTask`, and both put one. The second put overwrites the first, and the first task is left running with nobody able to find it. The readers have a smaller problem: an unsynchronized read of a map being written on another thread can see stale or inconsistent state. `findTask` also reads two maps in sequence, path to URL and then URL to task, and the pair should reflect one consistent moment.

For the start path, I'll move the lookup, the null check, the construction and both puts into a single `synchronized (LOCK)` block. `DownTask` construction then happens under the lock. I think that's acceptable because the constructor only takes the info, the service, the handler and a notification flag, and it's cheaper than putting the same check-and-insert logic in twice. I'll keep the `task` variable declared inside the block. I still need to check that the code after it doesn't use `task` outside that scope.

I could swap the maps for concurrent collections instead. That wouldn't make check-then-put atomic across both maps, and the lock already exists for this purpose, so I'll use it consistently. `setListener` will fetch the task under the lock and call `addListener` outside it, so listener work isn't serialized behind the map lock. `findTask` will wrap both branches, the `http` prefix case and the path lookup, in the lock.

The broadcast issue is separate. `RemoteCallbackList` requires every `beginBroadcast` to be paired with `finishBroadcast`. Right now `finishBroadcast` sits after the loop, and both `RemoteException` and a general `Exception` are caught outside it. An exception from any client therefore skips `finishBroadcast`, and the next `beginBroadcast` on that list will likely throw because a broadcast is still marked active. That breaks every later callback. I'll wrap each loop in try/finally so `finishBroadcast` always runs. I'll leave the outer catches as they are, since swallowing client errors matches the existing behaviour. This applies to all five callbacks: onPrepared, onUpdate, onCancelled, onComplete and onError. In onError, the counter `i` is declared before `beginBroadcast`, and that stays.

Tests should cover several things. Starting the same URL from many threads at once should leave exactly one entry in `tasks` and one matching `urlByPath` entry. A callback that throws during a broadcast should still let the next broadcast reach every registered callback. `findTask` should resolve both a URL and a file path while starts happen concurrently. Removal paths, such as cancel, complete and error handling that drop entries from the maps, probably need the same lock, and I'll check them.